The settings screen test and the settings view model test each build the same setup by hand. That setup is the app's encrypted preferences over a fake Android key store, a theme preference store with a chosen theme, the settings Redux store with its reducer and an empty initial state, and a view model with a pending task that does nothing. The two copies can drift apart, and every new settings test would need a third. The settings tests should share one setup that matches how the app wires the settings store, so each test states only what it checks.

Today `showsTheSettingsAndSavesTheScreenshotChoice` in SettingsScreenTest does all of this inline. It installs `FakeAndroidKeyStore` and creates an `AppPreferencesImpl` over `EncryptedSharedPreferences` named "app_preference" with `AppModule().masterKeyAlias`. It sets `ThemePreferenceStore.theme` to `Theme.DARK_MODE`. Inside a `ViewModelProvider.Factory` it builds a `SettingsViewModel` from a `ReduxStore` that wraps `SettingsReducer`, with no middlewares and `SettingsState(EmptyState, EmptyState, EmptyState)`, plus a no-op `PendingTask`. SettingsViewModelTest holds a copy of the same block, including the note that the store mirrors what SwitchingProvider builds without its middlewares.

I'm moving this into an internal `SettingsFixture(theme)` in the settings test package. It exposes `preferences`, `themes` and `store` as properties and has a `viewModel()` function. The store is a property and not a local because SettingsViewModelTest dispatches to it directly, and the view model has to share that same instance. `viewModel()` stays a function so the screen test's factory can call it lazily inside `create`. The key store install runs inside the `preferences` initializer so it always happens before the encrypted preferences are opened.

In SettingsScreenTest, the factory now returns `fixture.viewModel() as T`. The `preferences` local still comes from the fixture, because `OnboardingListener` for the `FlowManager` needs the same preferences object the view model writes to. That object is what lets the test read back the saved screenshot choice. Many imports become unused and can go: EncryptedSharedPreferences, ApplicationProvider, SettingsReducer, PendingTask, SettingsState, EmptyState, ThemePreferenceStore, AppModule, FakeAndroidKeyStore, AppPreferencesImpl and ReduxStore. `Theme` stays because the test still passes `Theme.DARK_MODE`.

The behaviour of both tests should not change. The screen test should still render the dark-themed settings and persist the screenshot choice through the shared preferences. Running both tests in the same JVM needs a check, because each fixture reinstalls the fake key store and reopens the same preference file, exactly as the inline code did before.